In the "more" song list, a row whose item or content is missing keeps whatever it showed for its previous position when recycled: stale title, subtitle, icons, a still-running download animation, and click listeners that act on the wrong song. Separately, tapping a song can start playback on the wrong track, because playback ignores that empty rows are left out of the play list. Empty rows should look empty and do nothing when tapped. Tapping a real song should always play that song, even when empty rows come before it.

Today `initView` in `MusicMoreAdapter` logs a warning and returns as soon as the item or its content is null. It never touches the holder. Because this is a `BaseAdapter` with recycled views, the row keeps the previous song's texts, the free and cover icons, a possibly running download animation, and the click listeners on `contentLayout` and `rootView`. Tapping such a row fires a listener bound to another position. The fix is to reset those views in the early-return branch. I empty the title and subtitle, hide `freeIcon`, `coverImage` and `downloadIcon`, call `clearAnimation()` on the download icon before hiding it, and set both listeners to null. The other song adapters (`MusicListAdapter`, `RecentSongListAdapter`, `PageSongsAdapter` and the rest) have the same hole and get the same treatment in their own null branches.

`playAt` has a related bug. `getMusicContents` skips rows without content, yet the adapter row `position` goes straight to `MusicPlayList.createPlayList` as the start index. The two only match when every row has content. I could make `getMusicContents` keep placeholders, but the player should not get null entries. Instead I map the row to its index in the filtered list by counting content-bearing rows before it. That mapping belongs in one shared static on `MusicListAdapter` that takes this adapter, so that both list adapters use the same logic.

Tests should cover several cases. A recycled row bound to a null item must show empty text, hidden icons and no listeners. With empty rows before a song, `playAt` on that song's row must start at the matching index in the content list. The case where `position` itself is an empty row needs a defined result and a test of its own.